The history screen still calls its backend endpoint over plain http, both when loading the user's viewing history and when deleting an entry from it. Every app request should use https, so this screen must talk to the same endpoint over https.

Right now `initabc` posts to the myhistorylook endpoint with an http URL. The delete dialog's onClick builds a separate `ulr` string for the same endpoint, also http, and posts the entry's history id as `cid`. Both strings are hard-coded, so I change the scheme in each place and leave the parameters and callbacks alone. A shared base-URL constant would be neater, but every other screen also inlines its URLs, and it would widen a scheme-only change.

The same switch is needed across the other activities and fragments, so nothing keeps talking http. Tests that send traffic through a plain local http proxy probably break once the calls use https. Those should go through the backend test helper instead. A test should check that loading and deleting history both reach the https endpoint with the same `cid`, `uid` and `status` values as before.